The IsoMummyMIDlet test reads the player's `position` and a block piece's `timer` through reflective `getField` lookups on plain `Object`s. This is verbose, and a renamed or retyped field only fails at runtime. These reads should be direct, typed field accesses, so the test is clearer and the compiler checks those names.

Right now the test pulls `player` and `blockPieces` out of the MIDlet with `get(...)` and keeps them as `Object`. It then uses `getClass().getField("position")` and `getField("timer")` to read their fields, and casts the result to `short[]` or compares the boxed value with `assertEquals(-1L, ...)`. These objects are probably `SpriteNode` instances with public fields. If so, I can cast once to `SpriteNode`, or to `SpriteNode[]` for the array, and read `.position` and `.timer` directly. That only works if the test can see `SpriteNode`, so I need to check its visibility and import it if necessary. The `get`/`call` reflection helpers stay as they are, since they reach private MIDlet state.

One subtlety matters. `timer` is presumably a `long`, so `assertEquals(-1L, block.timer)` resolves to the primitive overload and is a cleaner comparison than the boxed one. `cell` is the same array reference as before, so checking `cell[0] > startX` after the key press still observes the live position. The test's assertions and timing stay unchanged.